The HSHK adapter still imports HuDongListView from stock.util just to colour the latest fund-flow figure. That couples a market adapter to an unrelated list-view class. Other screens are moving their shared stock helpers into one utility, and this adapter should use the same home.

When HshkAdapter binds the header row, it sets the text colour of latestView from HuDongListView.getChangeColor(context, headerData.latest.fund). That call is the only reason the stock.util.HuDongListView import exists. Borrowing a static colour helper from a list-view class is an odd dependency. Sibling classes are moving their helpers to app.prefs.StockUtils2: getChangeColorFromString, getChangeColorFloat, parseBaseInfoList, isCnEquity and getAssetsStatus. This adapter should follow the same pattern rather than keep its own path.

I swap the import for StockUtils2 and call StockUtils2.getChangeColor with the same context and fund arguments. The text formatting of latest, rest and total stays as it is. I still need to confirm that StockUtils2 has a getChangeColor that accepts the same type as latest.fund. It should give the same up, down and neutral colours, including for a zero value. A test should pin those three colours for positive, negative and zero fund values.